The cart-list response callback, like the other network callbacks, is written against classes and methods with unclear names (`e.k.a.c.d_2`, `c_2.e(...).a(...)`, `p`, `stringResponseData.a()`). This makes the cart screen hard to read, debug or extend. I want it to use the OkGo string callback, Glide and Gson under their real names, matching the other callbacks, with no change in what the cart screen shows.

Right now `CarQueryCallback` extends `e.k.a.c.d_2` and overrides a method named `a`, which takes `e.k.a.i.d_2<String>`. It reads the body through `.a()`, parses it with an instance of `p`, and loads the store logo through `c_2.e(context).a(url).a(view)`. None of these names says what it does. I have to infer from usage that this is an HTTP success handler, a response body getter, a JSON parser and an image loader. The settings, fans and commodity-detail callbacks are being moved to OkGo's `StringCallback`, Glide and Gson, so this one should follow the same pattern.

The plan is to extend `StringCallback` and override `onSuccess(Response<String>)`, which is the hook OkGo calls with the body. The body comes from `body()`. The logo load becomes `Glide.with(activity.getBaseContext()).load(...).into(activity.shopIcon)`, and the parser becomes `new Gson()`. I also need to check every parser call site in this class against Gson's own method names, not the old short ones. I'm keeping the logic exactly as it is. A body of 120 characters or fewer still counts as an empty cart, with no toast. The header still comes from `goodsList.get(0)`'s store info, so a state-1 response with an empty list would still fail at that index. The shared `goodsList` handed to `CarActivity.setCartItems` stays the same, so the adapter indexes stay aligned.

Wherever this callback is constructed and passed to a request, that code probably needs a look so it accepts the new base type. A test should pin down three things. A body of 120 characters or fewer leaves the cart empty. A longer state-1 body sets `discountText` to the first store's name and loads its logo into `shopIcon`. The logged and parsed text is exactly `body()`.